The personal tab misbehaves before the server's user info arrives and when its view is torn down. The follow and fan counts can read "null", tapping video auth crashes, and each destroyed view leaves its service connection bound. The tab should show blank counts, ignore that tap until the user info is loaded, and release its connection when the view goes.

Today `initView` binds a new service connection for every view, but `onDestroyView` only calls super, so each recreated view leaks a binding. The fix is to unbind `connection` from the context there, so binds and unbinds pair up per view. The counts use `bean?.followNum.toString()`. With a null bean, Kotlin's nullable `toString` yields the text "null". Chaining `?.toString()` passes null to the TextView instead, which leaves it empty.

In the video auth path, `userBean?.money!!` throws when the user info hasn't loaded. I'm not guarding with a default amount. That would let a missing balance slip past the 1000 limit. Instead, `?: return` makes the tap a no-op, and 999 still proceeds while 1000 still stops. Tests need the activity as it first comes up, before the server answers, and need its controller to destroy it. So the test helper gets a `start()` that returns the `ActivityController`. A test should check that the auth tap does nothing and the counts aren't "null" at that point, and that destroying the view unbinds the connection.